The space invader level pack cannot be built or read against the libGDX API it runs on. Music loading, preference lookups, impulses, vectors and the ceiling's fixture setup go through unclear short names (such as Y.h_2, x0.c_2, PhysicsBody, and single-letter body methods) instead of the framework's own calls. Each level also adds its ceiling body from onReset, although that is not where the ground is built. I want this file to use the standard Gdx, Box2D and Vector2 calls, and the ceiling to be created wherever the level builds its ground, with identical values and behaviour.

Today the SpaceInvaderLevel2 constructor loads "sounds/space.mp3" through Y.h_2.c.A and Y.h_2.e.a and sets volume 0.2 with p. The tutorial checks in levels 04-01 to 04-04 call Y.h_2.a.o("Call of Kitty").b(key, false). The one-shot spins in the carpet, kitty and trigger levels call getBody().a(value, true). Every launched cube calls getBody().c(new PhysicsBody(x, y), getBody().h(), true). addGround fills an x0.c_2 through fields a, d, b and c, creates the body with getWorld().B, attaches the fixture with d, and tags the body with l("ground"). None of these names are clear, and they do not match the libGDX API the project targets. The sibling levels (InvaderLevel, CakeLevel, DamnImGoodLevel) are moving to the real calls at the same time, so this file has to move as well.

The mapping follows from how each call is used. c with a vector, the body position and true is applyLinearImpulse(Vector2, getPosition(), true). a with a float and true is applyAngularImpulse. Music comes from Gdx.audio.newMusic(Gdx.files.internal(...)) and is set with setVolume. Preferences come from Gdx.app.getPreferences(...).getBoolean(key, false). For the fixture, I can check the field order against the sibling createGround methods: a is shape, d is density, b is friction, c is restitution. That gives density 1, friction 0.2 and restitution 0.4. def.position.a becomes set, B becomes createBody, d becomes createFixture, and l becomes setUserData, keeping the "ground" tag. PhysicsBody is only used as the impulse vector here, so I replace it with Vector2 and drop the util.PhysicsBody import. I also add imports for FixtureDef and Gdx.

The second problem is where the ceiling gets added. Every Level in this pack overrides onReset just to call super.onReset() and then addGround(). The comment already admits that addGround creates a new body on every call and removes nothing. The siblings build their floor in a protected createGround, so the ceiling belongs beside it. I could keep onReset and try to remove the old ceiling first, but nothing here tracks that body. Hooking into createGround instead means the ceiling is built at the same point as the floor: super.createGround() runs first, then addGround(). That order keeps the floor in place and puts the ceiling on top. I still need to confirm how often Level calls createGround compared with onReset. If it is called once per build, ceiling bodies probably stop piling up across resets.

The showTutorial overrides in 04-01 to 04-04, and the update overrides, stay as they are. Only the ground-adding overrides change. I need to replace all of them, in 04-01 through 04-18 wherever they appear, so that no level still calls addGround from onReset. A level that did both would get two ceilings.

The numbers must not drift. The ceiling sits at (2.3999999, 7.8999996) with half extents 7.7999997 by 0.099999994. The impulses keep their values and signs, including the gravity-dependent ±1.2 in the alternating cube stream and the six catapult cubes. The angular impulses stay at -0.7, 0.9 and 0.01. The shape is still disposed only after createFixture has taken the fixture definition.

A test should build a level, reset it several times, and count the bodies whose user data is "ground". The count should stay fixed rather than grow. It should also check the ceiling fixture's density, friction and restitution, and that a launched cube's velocity matches the impulse direction for each gravity sign.